In the device list, recycled rows misbehave when swiped. Each rebind stacks another swipe listener on the row. The adapter can also keep a reference to an open row after that row has scrolled off screen. Swiping should keep exactly one row open at a time, reliably, however the list is scrolled and rebound.

Right now every bind call in the view holder adds a new SwipeLayout.SwipeListener to binding.swipeLayout. Nothing ever takes the old ones off. Since RecyclerView reuses holders, a row rebound several times ends up with several listeners, some closing over stale device data and all reacting to open and close. On top of that, openedLayout, which tracks the single open row, can still point at a SwipeLayout that has been detached from the window. A later swipe elsewhere then tries to close a view that is no longer shown, or the one-open rule stops working.

I'll call removeAllSwipeListener() right before adding the listener in bind, so each row holds exactly one. I'll register the attach-state listener once, in the DeviceViewHolder constructor, not in bind, because it does not depend on the device and must not pile up either. When the view detaches, I clear openedLayout only if it is that view. A test should check that rebinding leaves one listener and that scrolling an open row away clears openedLayout.